TMyStreamFile does not use the same vocabulary as its TMyPrebufferedFile base and the other file classes. It stores the stream's byte count in `size`, and its stop-the-load operation is called `cancel()`. Callers working through the shared base type cannot reach these under the common names. The stream-backed file should expose its byte count and its stop operation under the same names the rest of the file hierarchy uses.

Right now the constructor sets `size` from `stream.available()`. When that is below 2, it reads the whole stream into `buffer` in chunks, adds the byte counts to `size`, and then sets `available` equal to it. The comparison routine clamps its read window with `size - oldOff` against `buffer.length`. `cancel()` only sets `stopRequested`. I am renaming the field to `length` and the method to `reset()` so they match the names I'm moving the base class to. Other files in the hierarchy are changing alongside, so the base class probably declares `length` and `reset()` there. The logic stays exactly as it is: same threshold of 2, same read loop, same clamping, same flag.

I still need to check every caller of `cancel()` and every reader of `size` in this class's users and subclasses, since any stale reference will fail to compile. The comment about the short-stream case needs the new name too. A test should cover two streams. The first reports fewer than 2 bytes available, and I check that `length` equals the bytes actually read and that `available` matches it. The second reports a real count. After `reset()`, the `stopRequested` flag should be set.